The list screens hosted by the interstitial-ad fragments use a misleading type name for their row entries. A row holds a label and a drawable id, yet its type is called NamedCounter. The click listener class behind these screens also has a name that no longer fits. Each screen should build its rows and click handling from the shared, accurately named row and listener types, with the same content and behaviour as today.

In this fragment's view setup, the code builds an ArrayList of NamedCounter entries. Each entry pairs getString of a string resource with a drawable resource id, seven in all. The list goes into an IconListAdapter, is set on the ListView found by id 2131362198, and gets a DestinationClickListener constructed with this and the index 2. The row objects never count anything, so "counter" misdescribes them. The sibling fragments (the grid, the short list, the ad list and the first list fragment) are moving to ListItem and ListClickListenerAlt together, and this fragment has to follow or it will be the odd one out.

The change is a pure rename. The seven resource pairs, their order, the adapter, the ListView id and the integer 2 passed to the listener all stay exactly as they are. I keep the local variable name namedCounters to keep the edit small, even though it is now slightly stale. I still need to check two things: that ListItem's constructor takes the same (String, int) arguments, and that IconListAdapter accepts a list of ListItem. I should also confirm that ListClickListenerAlt interprets the index argument the way DestinationClickListener did. A test should pin down that this list still shows the same seven labels and icons in the same order, and that tapping a row goes where it did before.